The Robolectric test shell cannot yet drive the Apple (via Firebase) and Huawei sign-in paths of the first-login screen. The shell never starts the manifest's Firebase and Facebook init providers the way a device does at process start, so Firebase-backed login cannot run. Tests also have no way to turn on platform settings such as Huawei login for a single run. We want the shell to bring up these providers and to let a test change a settings value, so Apple and Huawei login can be covered end to end.

Today the Shell constructor marks external storage as mounted and optionally starts the SdkServer. Nothing else from the manifest is set up. On a device, FirebaseInitProvider and FacebookInitProvider run when the process starts. Robolectric only runs a content provider when a test asks for it. So FirebaseAuth.getInstance() probably has no initialized app behind it, and the Apple test cannot plant a pending auth result on it. I'll call Robolectric.setupContentProvider for both providers, using the authorities the manifest declares, "com.tj.xxgat.google.firebaseinitprovider" and "com.tj.xxgat.google.FacebookInitProvider". I'll do this before the server and activity start, so every test gets them the same way a device would. Setting up only Firebase is an option, but Facebook's provider also runs on a device, and leaving it out could break Facebook-dependent paths later.

The Huawei test needs IS_HUAWEI_LOGIN set to true. That value is read through PlatformConfig, which holds its settings in a private Properties field named "data". I don't want to edit the shared settings file, because that would change every test. I'll add a static helper, Shell.setting(key, value), which reaches the Properties by reflection and sets the one key.

Edge case: the PlatformConfig singleton probably lives for the whole JVM. A changed value could then leak into later tests in the same process, and I still need to check how Robolectric isolates classes between tests. The Huawei test calls setting before it builds the Shell. The tests should check that a login result (code 3) only arrives after the Apple pending result or the Huawei 10005 result. They should also check that the server account matches the returned uid.